On the user info card, tapping the send-gift action reports its analytics event under the wrong ID: 2201 is used where 2101 is expected. This mislabels gift clicks in reporting. Also, the fragment's `userId` is never filled with the logged-in user's ID when the card is set up. It should be, so later code sees the real value.

Today the gift click handler builds its tracking entity with `getHalfPersonalGiftEntity(2201, buildRoomParams())` and sends it through `IUTService`. 2201 is not the ID the tracking scheme expects for this gift action, so the data lands in the wrong bucket. The fix is simply to pass 2101. The room params and the send path stay the same, and so does the EventBus request for the gift board that follows. Other callers of `getHalfPersonalGiftEntity` probably have their own IDs, so I change only this call site and don't touch the helper.

In the setup block, `userId` is not assigned alongside `loginService` and the `bean` arguments. I set it from `UserInfo.getInstance().getUserInfo().getId()` via `NumberUtil.parse2Long`. I do this early, before `bindUserInfo` and `initView` run, so anything that reads `userId` gets the logged-in ID. If `getUserInfo()` can be null when nobody is logged in, this line would throw. That still needs a look. I also need to check what `parse2Long` returns for an empty or bad ID. A test should check that a gift tap sends an entity with ID 2101, and that `userId` equals the current user's parsed ID after setup.